The merchant detail screen still reads city-scoped settings through the general config manager. These settings are the merchant-info and restaurant-list API URLs, the Google API key used for the embedded YouTube player, and the current city code and city bean used to decide whether to offer a city switch. Related screens such as the main activity, the profile page and the special product detail now read the same values from the city cache. This screen should do the same, so that every screen agrees on the current city and its endpoints.

Right now this activity calls getConfigManager() for five things. It gets the API URL for "api_Merchants_Info" and for "api_Restaurants_List", and appends "/" plus merchantUid to each before requesting. It passes getGoogleApiKey() to the YouTube fragment's initialize. It compares getCityCode() with the merchant's country code. It looks up getCityBean(merchantCountryCode).getName() for the redirect prompt. The city-scoped accessors elsewhere, including getCityCode, getCityBean, saveCityCode and the cache itself, are being read through getCityCache(). If this screen keeps using the config manager, it could see a different current city than MainActivity after applyCityCountryChange saves a new code through the city cache.

The fix is a direct swap to getCityCache() at each call site, using the same method names and arguments. The surrounding logic stays the same. The empty-URL guard still skips the request. The equals check still returns early when the merchant is in the current city, and the empty-name check still bails out. I am not adding a wrapper or keeping the old path as a fallback, because other screens are making the same direct replacement. One thing I still need to confirm is that getCityCache().getCityBean never returns null for an unknown code, since .getName() is called on it without a null check. That was also true before.

Tests should cover three things. The merchant and restaurant requests should go to the URL the city cache returns, with the uid appended. A merchant whose country code matches the city cache's code should produce no prompt. A merchant whose code differs, and whose city bean has a non-empty name, should produce the prompt.